A sign-in redirect that brings back a code and no error should end cleanly. Sign-in refuses that code, so the monitor must report the failure as a login error (`SignInUnavailable`) on its logout events. It must then free its lock and leave the logout state as refreshing. Today this login path cannot run against the flow monitor at all, so the refusal is never reported and the monitor may be left locked.

`SessionCoroutine`'s login variant (variant 0) is built around a `LoginController` and a `PendingLogin`. It takes its own `CoroutineContinuation` type and implements `TwoArgFunction`. Because of that, it cannot be passed to kotlinx.coroutines' `launch` as a suspend block, and it cannot be driven by the `FlowMonitor` that `EventHandler.dispatch` hands it. To fix this, the coroutine has to become a plain `Function2<Any?, Any?, Any?>` taking `Continuation<Any?>?`. Its login constructor and `create` must take a `FlowMonitor` and a `SettingsPayload?`. The server config variant's serializer becomes a `KSerializer<*>`. The state machine also calls builders, `Mutex.lock`, `await` and `emit` with itself as the continuation. So I need a small bridge that runs each suspend call with a given continuation through `startCoroutineUninterceptedOrReturn`, rather than rewriting the body as ordinary suspend code. I also need to declare the connection hub types the connection variant casts to.

The test should build the case exactly as dispatch does: a pending payload of null, the code "code", and a completion of null. It casts the coroutine to a suspend block and launches it. I subscribe to `logoutEvents` with an undispatched `async` before launching, so the event cannot slip past before anyone collects. Then I assert that the reported value is `SignInUnavailable`, inside a 5-second timeout so a hang fails instead of blocking. After joining the login, the monitor's mutex must be unlocked, because a refused code must not leave the lock held. The logout state must still be `SessionRefreshing`.